A newly added animal gets saved with its name, type, breed, birth year, description, microchip flag and sex, but with no adoption status. A newly registered animal should be stored explicitly as not yet adopted, so it has a definite adoption state from the start.

The test in AnimaliTest adds an animal called Birba through the UI. It then reads the single document in the user's "animali" collection. It checks nome, tipologia, razza, annonascita, descrizione, microcip and sesso, confirms which photo slots were stored, and confirms that "Birba" shows in the list. Nothing checks "adottato". If the save code leaves the field out, the document has no adoption state. Anything that filters or shows adoption status then has to treat a missing field as a special case.

I'm extending the same positional comparison rather than writing a separate assertion. That keeps all the stored fields checked together. The expected value is false, because a fresh entry is not adopted. It also has to be the boolean false, so a missing field, which reads as null, fails the test. The save path in the ViewModel probably needs to write this field. That code still needs a look.